The test programs still inject the key and MDV modules through the old class names KeyModule and MdvModule from the XX gen package. These classes have been renamed to follow the ua3 naming convention. Every program that injects them has to point at the renamed classes, or the build breaks.

Right now TSTV5R imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule. It injects them as the private field keyModule and the protected field mdvModule. These two XX gen classes now follow the same ua3-prefixed naming as ua3DMS, ua3UIA and ua3MUB, so those imports have to become ua3KEY and ua3MDV. I'm only swapping the imports and the declared field types. The field names keyModule and mdvModule stay as they are, so every use in the program body keeps compiling, provided the renamed classes expose the same methods. That is probably true, but it is worth checking.

I don't want aliases or deprecated shims under the old names. A clean rename across all callers is simpler. That means the same edit in TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR, TSTG09, and probably other programs, found by a project-wide search. K13Module keeps its name. A full compile plus one injection smoke test should confirm that both fields resolve and are non-null.